The project job tests each bring their own small helpers for clicking a view by its text, clicking a list row that shows some text, finding the top dialog, and tapping a view. Each copy differs slightly: some throw when nothing matches, some return a boolean, some idle afterwards and some don't. A typo in a label can therefore pass quietly in one test and fail loudly in another. I want one shared way to do these things in every job test, so that a missing label or row always fails clearly, and so the features test stops depending on the project-local copies.

Right now the features test clicks labels through the statically imported `Views.click` and picks list rows through `Views.clickRow`. `Views.click` finds a view by its text under the given root and throws an AssertionError saying nothing shows that text. `clickRow` starts from the matching view and walks up its parents until it reaches the direct child of a RecyclerView, then clicks it, or throws "no row shows …". Other tests in the suite do the same jobs in their own ways. `ShareJobTest` has a private boolean `clickText` that it wraps in `assertTrue` and follows with `idle(100)`. `CustomerJobTest` searches the latest ShadowDialog by hand for "确定" and builds MotionEvents itself to tap a row. `ProjectOperationJobTest` uses a separate `Ui` class.

The problem is duplication with behaviour that drifts between copies. I'm moving these tests onto the helpers that `AppTest` exposes to every subclass. Those are probably `clickText(View, String)`, `row(View, String)`, `tap(View)`, `find` and `lastDialog()`. In this file that means swapping each `click(root, text)` for `clickText(root, text)`, and each `Views.clickRow(root, text)` for `row(root, text).performClick()`. It also means dropping the `click` and `Views` imports. The `shown` import from `Views` stays, because nothing shared replaces it here. I considered leaving `Views.click` in place and only moving `clickRow` into the shared base. But then this test would keep calling two helper styles for the same action, and the point is one style.

The edge cases sit in whatever the shared helpers do on failure. `ShareJobTest` now calls `clickText` without checking a result. So the shared `clickText` probably fails by itself when no text matches, the way `Views.click` did. I should confirm that, or a wrong label in the channel or tab clicks becomes a silent no-op. The same goes for `row(root, text)`. It has to resolve to the RecyclerView child, not to the inner TextView, since `clickRow` clicked the row so the adapter's item listener fires. Calling `performClick` on a text child would not open the channel dictionary entry or the income detail. It also needs to throw when no row matches. I should also check whether the shared `clickText` idles. This file already calls `settle()` after most clicks, but the "学区" tab click goes straight into `type`.

Beyond this file, `Views.dialog()` delegates to `AppTest.lastDialog()` and `clickRow` goes away. Any other callers of `clickRow` have to move to the shared row helper, and each suite's private copies get removed. That covers the `ShareJobTest` finder, `CustomerJobTest.findFirst`, the hand-built touch events, and the `Ui` usages.

There are no new tests to write. The existing assertions pin the behaviour down. The seller's channel list refuses the duplicate name and finishes. The "在售" filter shows 201 and hides 101. Tapping the "青川·江湾里" income row opens a page showing "认购1套". The "已下线" tab shows only the 江湾里 commission. If those still pass, the shared helpers click the same views as before.